A room admin who opens another user's card and taps the "more" button should get a working moderation menu. It should offer mute, kick-out and blacklist, and keep the super admin's tools out of sight. Picking one of the kick-out choices should send the kick request to the room. Today this path cannot be trusted. The menu's row labels depend on the room's administrator list, but that list arrives off the main thread. The menu's view binding also carries entries that don't match its rows. Nothing checks any of this, so room admins cannot rely on the menu.

The manage menu fragment fetches /Living/GetRoomAdministrator for the session's own room and parses the result as a list of JoinedRoomUser. It then checks whether the target user is in that list. The subscription goes through KotlinExtensionKt.life. A row label follows that result, so the work that touches the view may run off the main thread. I'll switch it to lifeOnMain and leave the request and the parsing as they are. The comment should say why.

The generated DetailBinding3Impl registers twenty ids. The first ten, such as title_text, name_text and price_text, are probably not part of this menu's layout. The ten real rows, tv_block through tv_warning, sit at indices 11 to 20, and each has its own mboundView field. I'll reduce the table to the ten row ids at indices 1 to 10 and drop the mboundView fields. The mapBindings count then goes from 21 to 11. The later code that reads those binding slots and clears their tags still needs checking, so that nothing reads past the smaller array.

The test needs the viewer to be a room admin without being the anchor or a super admin. The room user record carries a level field, which I'll set to 100 at byte offset 420. That is little-endian, the same way RoomServer builds the record. I'll answer the administrator list with an empty array so that the fetch resolves and the label path runs. Then I'll admit the viewer, a plain user Bob (2002) and the anchor.

The test opens Bob's card, taps iv_more and finds the RoomManageDialog in the support fragment manager. It pins down two things. First, tv_super_tube_kit is not shown to a plain admin. Second, tapping tv_kick_out opens an AlertDialog of choices, and clicking position 1 makes the last request in ShadowBaseSocket equal "kickOutUser". Checking the last request, and not any request, ties the socket call to this click. Reading the dialog through ShadowDialog.getLatestDialog assumes the choice list is the newest dialog, and I should confirm that nothing else pops up in between. The class comment should mention the admin's menu as well.